The PhysicsActor helper that enemies like Bird use for patrol legs is called moveTo, so calls like moveTo(-100, 0) read as moving to a position. It probably sets a velocity instead. It should be renamed to say that, with enemy behaviour left exactly as it is.

Bird's patrol loop repeats forever. It runs moveTo(-100, 0), flips facing with setScaleX(1), waits two seconds, runs moveTo(100, 0), then flips back with setScaleX(-1). The comment says each flip happens after its leg finishes. The helper behind this is PhysicsActor's moveTo(x2, y2), which returns a RunnableAction. Calls elsewhere, such as moveTo(0, 0) in SpiderMonster and Bee, only make sense as "stop", so the values are probably velocities and not targets. The name also looks like scene2d's own Actions.moveTo, which invites exactly the wrong reading.

I am renaming the method, not adding a second one beside it. A deprecated alias would leave the misleading name in use. The body and its arguments stay untouched, so this is a pure rename.

Every caller has to switch, including Bird, FlyingFish, VBirdMonster, Bee, SpiderMonster and probably others. A compile then catches any call I missed. A test should check that Bird still alternates its two legs and its scale flips at the same points in the loop as before.